The "show thinking process" and "show input processing status" switches on the display settings screen have no effect on the chat. Turning thinking off still shows the model's thinking blocks. Turning the status on or off does not control a status line over the input while a reply runs. The chat should follow whatever the display screen stores for both switches, so the settings do what they say.

Today `showThinkingProcess` and `showInputProcessingStatus` in this manager are read from its own `data` flow. `saveShowThinkingProcess` and `saveShowInputProcessingStatus` write `KEY_SHOW_THINKING_PROCESS` and `KEY_SHOW_INPUT_PROCESSING_STATUS` into its own `dataStore`. The display screen, however, stores these two switches through `DisplayPreferencesManager.saveDisplaySettings`. That leaves two sources that never meet: what the user toggles is not what anything reading from here sees. I'd rather not copy values back and forth or migrate the screen. Instead I point both flows at `DisplayPreferencesManager.getInstance(appContext).preferencesFlow`, still wrapped in the existing `ShowThinkingProcessFlow`/`ShowInputProcessingStatusFlow`, and make the two save functions delegate to `saveDisplaySettings` with only the matching argument. Existing callers of this manager keep working unchanged, and there is one store. Whether those wrappers read the same keys from the display preferences probably needs a check.

The consumers must change too. The think renderer in `CustomXmlRenderer` returns early when thinking is hidden. The chat screen shows an input-processing line, with message and progress bar, only while loading and when the switch is on. Both use an initial value of true. A Robolectric test should save the settings the way the display screen does. It should then assert that thinking blocks and the status line appear or disappear in the chat, and it should restore the defaults afterwards.